In the medicine price search screen, results from an earlier query can replace the list for the current one when the user types quickly and responses come back out of order. A failed request also leaves the list's refresh or load-more spinner running, and later paging can skip a page. Results should always match the current search text, and failures should end loading cleanly.

Right now `getPatientAppDrugSearchPrice` sends `mName` and `pageIndex`, and `onSuccess` applies whatever comes back to the list without checking which query it belongs to. `mName` probably changes as the text watcher fires, so an older, slower response can overwrite newer results. `onFailure` is empty. `stopLoadMore`/`stopRefresh` are never called on error, so the list stays stuck loading. For an append (`isRefresh` true, per the method comment), `pageIndex` has probably already been moved forward by the caller, so the next scroll asks for the page after the one that failed.

I'll copy `mName` into a final local when the request starts. Both callbacks return early if it no longer equals `mName`, using `TextUtils.equals` so nulls are handled. Cancelling in-flight requests would be cleaner but needs support from `HttpService` that I would have to check. On a failure that is still current, I stop both load indicators and, for an append, step `pageIndex` back. The `pageIndex > 0` guard keeps it from going negative. A test should show that a late response for an old query is ignored, and that a failed load-more stops the spinner and retries the same page.